The floating-number drawing code in ActorOther names things in ways that make it hard to follow. The helper methods that draw damage and heal numbers take a parameter called `type`, but it is really the slot's animation frame. The loop that draws the slots reads the kind into `state` and the frame into a misspelled `forome`. The constructor also sizes the slot table through a throwaway temp array. A maintainer reading or changing these effects keeps mixing up "kind" and "frame". The wanted result is clear, consistent naming and a plain slot-table allocation, with rendering behaviour left exactly as it is.

The drawing loop walks `SubHP`, and each active row stores six ints: x, y, frame, value, kind and an active flag. The constructor comment already lists them in that order. The loop reads index 4 into a local called `state` and index 2 into one called `forome`, then switches on `state`. It passes `forome` into helpers such as `ShowSubHP`, `ShowSuperSubHP`, `ShowMaxSkillSubHP`, `ShowMaxWeaponSubHP` and `ShowMaxWeaponSuperSubHP`, and it also uses `forome` to index `Fy0`, `Fy2` and `Fy4`. Every one of those helpers names that argument `type`. The existing comment inside `ShowMaxSkillSubHP` has to say that "type is the slot's animation frame", which shows the name is misleading. The cause is nothing more than poor naming. Nothing is functionally wrong.

I want the local and parameter names to match what the comments already call them. I will rename the frame to `frame` everywhere, meaning the loop local and the `type` parameter of each helper. I will rename `state` to `kind`, which is the word the surrounding comments use, for example "Kinds 4, 6 and 11 ignore the stored slot position". The comment in `ShowMaxSkillSubHP` and the javadoc on `ShowSubHP` mention `type` and `Fy0[type]`, so I will update them to `frame` and keep their wording otherwise. The comparisons stay identical: `<3`, `<5`, `<6`, then else. The arithmetic such as `frame*157` and `y-Fy0[frame]-230` is only renamed.

The constructor builds `int[] temp = {15,6}` only to feed `new int[temp[0]][temp[1]]`. I will write `new int[15][6]` directly, since the comment right above it already documents 15 slots of 6 ints. The dimensions do not change, so nothing that iterates `SubHP.length` is affected.

I considered pulling the column indices into named constants, or collapsing the helper branches that are byte-identical. For example, every branch of `ShowMaxSkillSubHP` draws the same `DrawPic` call. I am not doing either here. Merging branches looks like a behavioural edit to a reader, even when it is equivalent. It would also lose the per-frame structure the comments describe, which someone may intend to diverge later. Constants would touch many more lines than the confusion justifies. A pure rename is mechanical and easy to review.

There are a few edge cases to watch. Renaming a parameter to `frame` must not shadow any field named `frame` in the class. That still needs a look, although these helpers read only their parameters, `Fy0`, `Game.g2`, `UIScreen.icon` and `actor.Virtue`, so a shadow would be harmless. The loop local `frame` must not clash with anything else in that method's scope. In case 7 a local `typeName` exists, and it is unrelated. These are all private methods, so no external callers change signature. Java parameter names are not part of the call contract either.

No test should detect any difference. The most useful check is a rendering comparison: place slots of each kind across frames 0 through 6 and confirm the draw calls and coordinates are identical before and after. A separate check should confirm that `SubHP` is still 15 by 6 after construction.